Saving an employee record throws away part of what the user entered. The wing chosen in the wing spinner is never stored, and neither are the date of birth, date of joining or date of leaving typed into their fields. All four always end up as "-", so the exported sheet and the saved data lose real information. These values should be stored as entered. Separately, exporting the employee sheet should not crash when the device has no app that can open an Excel file, or when the cursor used for the export is null.

In the save routine, COL_WING is hard-coded to "-", even though the accommodation value is read from its own spinner right next to it. The dates are worse. Each of COL_DOB, COL_DOJ and COL_DOL is first set from its text field, but a few lines later an unconditional assignment writes "-" over it. The conditional reads look intentional, and the overwrites look like leftover placeholders, so the fix is to read COL_WING from spwing's selected item and delete the three overwrites. The null checks on getText().toString() will never fire, so an empty field now stores an empty string instead of "-". That differs from before, but I'm not changing it here. COL_DAY, COL_MONTH and COL_GROUP stay "-", since no input is involved for them. If spwing can have no selection, getSelectedItem() would return null. spacco already relies on the same assumption, so I'll keep the two consistent.

In the export path, c.close() runs without checking whether the cursor exists, so I'll guard it with a null check. startActivity with ACTION_VIEW and the Excel MIME type throws when no activity resolves. Catching RuntimeException and showing a Toast keeps the export itself, which has already been written and closed by then, and tells the user why nothing opened. I prefer this to checking resolveActivity beforehand because it also covers other launch failures.

The records test for the employees job currently expects "-" in the wing column. It has to expect the selected wing, "A", which shows that the spinner value reaches the stored record. It would also be worth asserting that an entered DOB, DOJ or DOL survives the save.